When the permission dialog is cancelled, Android returns an empty result array. Today that counts as "all granted", so the pending action runs as if the user had agreed. Queued permission requests also replay again on every activity attach. A cancelled dialog should grant nothing, and each queued request should replay only once.

Right now onRequestPermissionsResult checks grantResults.all { it == PERMISSION_GRANTED }. On an empty array that check is vacuously true. A cancelled dialog, which delivers no results, therefore fires the listener's onGranted. Requiring grantResults.isNotEmpty() as well closes that gap and leaves denial handling as it is: nothing is called, and the map entry stays either way. I am keeping the map untouched. Removing entries there would change behaviour beyond this task, and a retry after cancel can probably still reuse the same code. The doc comment needs to say that empty results do not pass.

flushPendingRequests replays every queued request against the attached activity but never empties pendingRequests. Each later attach then re-asks the same permissions and can call listeners again. I'll clear the list inside the same synchronized block, right after the loop, so nothing can slip between the replay and the clear. A test should deliver an empty result for the pending code and assert that no answer has gone out yet. It should then grant the permission and check that the real answer still arrives.